The device registration code is hard to read. It passes a bare 0 as the shared-preferences mode and the raw string "wifi" when asking for the Wi-Fi system service. A local variable holding an ApplicationInfo is named as if it were a PackageInfo. I want these written in the platform's own terms, both where the registrar reads the flag and where the handler writes it. Behaviour must not change.

Right now `register()` opens the "user_register_info" preferences with mode 0 and treats `isRegister` as set only when it reads back 1 (the default is -1). It fetches the Wi-Fi manager with `getSystemService("wifi")`. The result of `getApplicationInfo(..., GET_META_DATA)` goes into a variable named `packageInfo`, which suggests the wrong type to anyone reading the `metaData` lookups for "pdid" and "csid". `RegisterHandler` writes the same flag, again opening the file with a literal 0. I'll use `Context.MODE_PRIVATE` and `Context.WIFI_SERVICE`, which have the same values as the literals, and rename the variable to `appInfo`. Nothing changes at runtime.

The file name has to match in both places, because the handler's write of `isRegister` is what stops `register()` from sending again. So I'm changing the handler in the same pass. It needs an `android.content.Context` import. The registrar already uses `this.context`, so it probably imports `Context` already, but I'll check. The rename touches only local variables. A test should confirm two things. First, after the handler gets message 0 or 1, a later `register()` sees the flag and returns early. Second, the MAC lookup still goes through the Wi-Fi service.